The catalog item adapter crashes when an offer's page result comes back with an empty pages list: trying to read the first page's image URL, id, width and height throws instead of yielding nothing. Offers without pages should simply show no image, not crash the list.

In CatalogItemAdapter, the url, id, width and height of an offer's image are each pulled through dsOfferistaPageResult, then pages, then get(0), then dsOfferistaImage. The safe-call chain covers a null page result or a null pages list, but get(0) on a non-null empty list throws IndexOutOfBoundsException. So an offer whose pages list is present but empty brings down binding. Swapping get(0) for firstOrNull() in all four chains makes the empty case fall through to null like the other missing links, and the existing ?. calls after it already handle a null page. I could add an isNotEmpty check or pull the first page into one local first, which would also remove the repetition. But I'm keeping the change small and just fixing each access in place.

Code further down already has to cope with url, id, width or height being null, since the chains could already return null. That probably carries over to the empty-list case, but it's worth a quick look. A test should bind an offer with an empty pages list and check that nothing throws and all four values come out null. A second case should check that a non-empty list still returns the first page's image fields.